When the start screen launches, the location supplied through the location setting (latitude, longitude, city, province) should be kept on the application. A saved account that signs in again automatically should send that same latitude and longitude with its login request. This keeps the reported position consistent with the one configured, rather than losing it or sending something else.

The start screen test already checks which screen follows startup, for example that MainActivity comes next. Nothing yet pins down what happens to a configured location. The location can be given through the system properties location.lat, location.lng, location.city and location.province. A returning user is recognised by userId, mobile and psw in the user_message preferences, and then signs in again on their own. Two things matter. MyApplication.mLocationCity and MyApplication.mProvince should hold the configured city and province. The USER_LOGIN request recorded by the stub server should carry lng and lat matching the setting. I still need to check that the start activity's location and auto-login code reads these values rather than only a live fix.

The test sets the four properties and seeds a saved account. It launches, then polls the main looper for a bounded number of steps until USER_LOGIN arrives, because the login runs off the main thread. It then asserts both the stored city and province and the login's lat and lng. Clearing the properties in a finally block keeps them from leaking into other tests in the same run.